The week-day title row (S, M, T…) does not follow the configured first day of the week. Its rotation is driven by a logging setting, so changing the log level can shift the day names while choosing "sun" or "mon" has no effect. The row should always start on the configured day so the labels line up with the dates below them.

Right now the week-day view fills its seven text children with weekDays[(i + CommonHelper.logLevel) % 7]. That offset is the logger's level, not the week start, so the titles depend on the logging configuration. Meanwhile LPAppointmentInfo decides the real start day: only "sun" gives index 0, and anything else, including the "mon" default, gives 1. The fix is to read that same firstDayOfWeekIndex when rotating the titles. Since the formatting helpers and the index are moving to AppointmentFormat in the other callers, I'll import from there too. That way writer and reader share one holder, rather than patching the old CommonHelper reference. The modulo-7 wrap stays the same, and children that aren't AppCompatTextView are still logged and skipped.

A test should set the index to 0 and expect the first slot to show weekDays[0]. With 1, the first slot should show weekDays[1] and the seventh should wrap to weekDays[0]. The test should also confirm that changing the log level leaves the titles unchanged.